On the new timesheet screen, the worker list misbehaves once rows are recycled while scrolling. Typing square metres, man-hours, persons or remarks into one worker's row can overwrite another worker's values. A selected worker's fields can come back disabled. An end time picked in the midnight hour should read with hour 00, as the 24-hour dialog shows it. Each row must edit only its own worker, so submitted timesheets carry the right figures.

In MySubTimeSheetAdapter.getView, each call attaches a fresh TextWatcher to etManHrs, etSqrMtr, etNoOfPersons and etRemarks. Each watcher captures the current subTS, and none is ever removed. When a recycled view goes from Ali to Ben, the old watchers stay attached. Ben's edits then also write into Ali, and when Ali's view is rebound with Ben's text, her values can be clobbered. The adapter also disables every field on bind and relies on the checkbox listener to enable them. On a recycled view whose checkbox is already ticked, that listener doesn't fire, so a selected worker's row stays locked. I'll set enabled from subTS.isSelected. For the watchers, I'll keep each one in the field's tag, remove the previous one before creating the next, then add the new one. That needs no full ViewHolder rewrite and keeps convertView reuse. I must confirm nothing else uses those EditTexts' tags. The old watcher has to be removed before the later setText calls, so rebinding doesn't push Ben's text into Ali.

The test should bind row 0, fill it, and hand the same view to row 1, checking that Ali keeps "12". Then it fills Ben and hands the view back to Ali. It should check the field is enabled, that typing "9" changes only Ali while Ben keeps "7", and that an end time at hour 0 reads "00:30". The time formatting probably lives in the time handler, which still needs a look. The same recycling fix probably applies to the register and driver adapters, which sibling tests cover.